The comments screen for an activity does not compile against the libraries and project classes it uses. It calls the event bus, loader manager, loader and alert dialog builder through short, unclear method names. Its cache callback methods do not match the callback interface. Worse, when the screen loads the activity it calls a user-blocking API instead of fetching the feed item. The screen should use the real method names, so it builds and reads clearly. It should also fetch the activity it is showing, and show the "can't find check-in" dialog only when a fetch fails while online.

Right now the fragment registers with EventBus in onViewCreated and unregisters in onDestroyView, but it does so through calls named a and c. It starts its cursor loader with b on the LoaderManager and checks the loader id with n. It builds the not-found dialog with b, a and c on AlertDialog.Builder. None of these names says what it does, and none matches the public API of those libraries. I want each call to use the real library name: register/unregister, restartLoader, getId, setMessage/setPositiveButton/show. Behaviour should stay as it is. Registration still pairs with onDestroyView, and the loader is still restarted on every view creation, which keeps the existing choice of restart over init.

The project-side names are off too. The cursor loader asks ActivityTable.ByIdUri for the URI and ListQueries.ActivityColumns.PROJECTION for the projection. These should use the lowerCamel byIdUri and the activityColumns projection. I'll check that both exist with those exact names and that the sort order "created DESC" still matches a real column. The anonymous CacheRetainFragment.ResultCallback overrides onFailure, onSuccess and onFinished. The interface declares onError, onUpdate and onComplete, which is what ProfileV2Fragment's no-op implementation overrides, so with @Override in place the current code cannot compile. I'm renaming the three methods and keeping their bodies. The error path still shows the not-found dialog only when the OfflineManager reports CONNECTED, so an offline failure leaves the screen open. The update and complete paths stay empty.

The real bug is the call after setting up the callback. It calls ApiFacade.blockUser with activityCheckinId, so opening a comments screen asks the backend to block something keyed by a check-in id rather than load the item. The surrounding comments say loadActivity starts the network request for the activity. So the right call is ApiFacade.loadFeedItem with the same id and the retain fragment's cache. I'll confirm that loadFeedItem takes a string id and that cache, and that its results land in the local ActivityTable the cursor loader watches. Otherwise onLoadFinished will never see a row.

One edge case: onLoadFinished only builds an Activity2 and posts message 703 when the id matches and data.moveToFirst() succeeds. An empty cursor does nothing there, so the not-found dialog still depends only on onError. Also, CacheRetainFragment.getOrCreate is keyed by the class's simple name. A second CommentsFragment would share and re-set the same callback. I'm not changing that, but it's worth knowing.

A test should check four things. EventBus registration is active only between view creation and onDestroyView. The loader with LOADER_CHECKIN_ID is restarted and its cursor is turned into the feed item. ApiFacade.loadFeedItem, not blockUser, is called with the activity's check-in id. An error callback opens the dialog with R.string.cant_find_checkin only when the connection state is CONNECTED.